Calling the HDMI lifecycle notifications through VideoFrameBridgeAction crashes. When an output target is set, the started, stopped and released kinds call the listener and then immediately throw a NullPointerException, so every notification becomes a failure. Only a missing target avoids the crash. Separately, the processor-chain kind only resets the chain when it is meant to tear it down, so the chain is never properly destroyed. These kinds should notify the listener and return Unit normally, and the processor chain should be destroyed. The bridge state should also be read and written through its accessors rather than its raw fields.

Today VideoFrameBridgeAction is a Function0 that switches on a kind chosen at construction. Kinds 9, 11, 12 and 13 read bridge.outputTarget. If it is non-null, they call onStarted, onStopped or onReleased on that HdmiListener and then execute `throw null`. In Java that raises a NullPointerException right after the listener returns. The `return Unit.INSTANCE` after the if-block is reached only when there is no target. So the one case that matters, a real listener being notified, always ends in an exception that escapes to whoever invoked the action. That is the main bug. The throw does nothing useful: it comes after the callback, so it cannot guard anything. It simply has to go, so that each of these kinds falls through to returning Unit.

Kind 10 calls bridge.processorChain.reset(). The header comment describes resetting the processor chain, but the intent of this kind is tearing it down, and reset only clears it for reuse. The call the chain needs here is onDestroy, so I switch to that and update the header comment from "reset" to "destroy" to match. I should check callers of this kind to confirm none of them reuse the chain afterwards. Reuse after onDestroy would probably be wrong in a way that reuse after reset was not.

The rest of the file reaches straight into bridge fields: autoInitEnabled, intermediateFbo, yuvObserverRegistered, engine, cameraFrameProcessor, frameObservers, exportObservers, and the three registration flags it assigns. I route these through the bridge's getters and setters (getAutoInitEnabled, getIntermediateFbo, getEngine, setYuvObserverRegistered and so on). That way any logic or visibility the bridge attaches to its state is respected, and this class stops depending on field layout. I leave outputTarget, frameSink and processorChain as direct reads in this pass. I still need to confirm those accessors exist on VideoFrameBridge with these names and types. In particular, getAutoInitEnabled must return something that boxes to the same value the field did, since kind 1 returns it as an Object.

Keeping the existing structure is right. The registration branch keeps its order: clear both observer slots with null, register the new CaptureFrameObserver, read the camera frame processor, and register VideoFrameBridge2 with it. It then sets the three flags, with the YUV flag still being the one checked on entry. Only the way each value is read or written changes. I repeat getEngine() for each step instead of caching it once, which mirrors the current behaviour of reading the field fresh each time. The null checks on each engine read stay, as does the early return of TRUE when the YUV flag is already set.

On edge cases: with no output target, kinds 9, 11, 12 and 13 already returned Unit and still do. With a target, they now return Unit after the callback instead of throwing. Kinds 12 and 13 both call onReleased, and I keep that as is. Kinds 6 and 7 still return fresh copies via CollectionsKt.toList, now taken from the getters. If a getter returns a different collection than the field did, that would matter, which is one more thing to check on the bridge.

A test should build a bridge with a mock HdmiListener and run kinds 9, 11, 12 and 13. Each must invoke the right callback exactly once and return Unit.INSTANCE without throwing. The same kinds with a null target should also return Unit. For kind 10, the test should verify that onDestroy is called on the processor chain and reset is not. For kind 5, it should check that a second invocation after the YUV flag is set skips engine registration and returns TRUE.